Search results in the search screen can get mixed up. If a user submits a new query while an earlier request is still in flight, the old response can overwrite or append to the new results, or trigger error handling. Only responses to the current query should affect the screen.

Right now the callbacks in the `JSONResult` built for each search request read the activity fields `currentSearchQuery` and `currentPage` at the moment the response arrives, not when the request was sent. So a slow response for an old query, arriving after the user typed something new, is treated as belonging to the new search. `notifySuccess` checks the live `currentPage==1` to decide whether to clear `searchResults`, and `notifyError` dismisses `progress_spinner` no matter which request failed. Both can act on the wrong search.

I'll capture the query and page in final locals before building the callback. In both callbacks I'll return early when the captured query no longer equals `currentSearchQuery`. The clear-on-first-page decision will use the captured page. Cancelling in-flight requests would also work, but the callback already has what it needs, and dropping stale answers stays local. One edge case is `currentSearchQuery` being null at send time: `equals` on a null captured value would throw, so I should confirm it is always set beforehand. A test should fire two queries, complete the older one last, and assert the list shows only the newer results and the spinner is left alone.